The tab page factory in the helper package does not build: it refers to support-library types and a drawable helper under short, unclear names instead of the real RecyclerView and resources APIs, and its own subclasses cannot override it as they are declared. Tabs should build against the actual support library, keep the same empty-view behaviour, and work with the group article pager.

Right now TabPageFactory imports `ek` and `fi` from the v7 widget package and types the `addTab` adapter as `ek<? extends fi>`. It also resolves the empty-state icon through `android.support.v4.content.a.a_2.a(...)` with the resources, id and theme. None of these are names I can build against. The matching types are `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>` and `ResourcesCompat.getDrawable`, which take the same three arguments. ListTabContent's constructor is moving to that adapter type too, so `addTab` has to match it.

Visibility is a second problem. `addTab` and `setTabEnabled` are public here, but GroupArticlePagerAdapter declares `addTab` as a protected override. Java does not allow an override to reduce visibility, so that combination fails. I'm making both base methods protected, and the subclass becomes a public final override, which widening allows. The comment says TabSelectionAdapter calls `setTabEnabled`, so I need to check that it is in the same package or is a subclass, or the protected modifier will break it.

Behaviour should not change. A title id is still resolved immediately. When both the icon and text ids are zero, the empty view is left alone. A zero icon id still gives a null drawable. A test should check each of these cases, plus that a nonzero icon id is loaded with the context theme.